The Koin definition lambdas and some activities call null-check and string helpers on a project-local `runtime.Intrinsics` class. We want them to use the standard Kotlin runtime helpers instead, so the code depends on the regular Kotlin stdlib and not on a home-grown copy.

Right now ContextRepoDefinition's `invoke` casts its two arguments to `Scope` and `DefinitionParameters`. It checks both through `runtime.Intrinsics.checkParameter` with the names "$this$single" and "it". Then it builds a `PreferenceStore` from the `Context` it resolves out of the scope. The same pattern shows up in the other definition classes and in TrackingActivity. They also use `checkArgument` and `concat` from that class. I'll move all of them to `kotlin.jvm.internal.Intrinsics`. There `checkNotNullParameter` replaces `checkParameter` and `checkArgument`, and `stringPlus` replaces `concat`.

I'm choosing a plain swap of import and method name over keeping a wrapper. The Kotlin versions do the same job and keep the same parameter-name strings, so any null failure still reports "$this$single" or "it". This works one caller at a time, since each file can move on its own while `runtime.Intrinsics` still exists. I still need to check the other files for remaining references, and only then can `runtime.Intrinsics` go. A test should confirm that passing null still throws and names the parameter, and that the resolved object is still a `PreferenceStore`.